The handwriting tests for the translator screen and the dictionary screen don't match. TranslatorInputTest draws two short strokes and checks that the local handwriting server offers 二, then 一 and 乙 after undo. DictionaryTest sends one fake stroke straight to recognizeHandwriting, sleeps until results come in, and accepts whatever comes first. Neither test draws a real character through the touch UI on both screens. I want both screens tested the same way: draw real characters, undo and clear, check the candidates, pick 川, and see it land in the input field. The scenario and the server setup should be shared, not copied.

Today TranslatorInputTest owns all of its handwriting scaffolding. It holds a HandwritingServer field and an @After method that stops it, clears ApiProvider.BASE_URL_PROPERTY and resets the Rx plugins. The test body itself points the base URL at the server's port and swaps the io and main-thread schedulers for trampoline. It also has package-private static helpers: stroke, which builds down/move/up MotionEvents, and words, which flattens the adapter's examples into "word,meaning" strings. The main test draws two tiny strokes, asserts six candidates with 二 first, undoes, expects exactly 一 and 乙, then taps position 1 and expects 乙 in inputText.

DictionaryTest does the same job differently. It starts its own server inside a try/finally and nulls ApiProvider.instance. It calls recognizeHandwriting with one synthetic two-point stroke, then polls with Thread.sleep and idleMainLooper for up to 100 rounds. It clicks position 0 and compares against whatever word came back. That loop depends on timing, the stroke doesn't go through the touch path, and the assertion checks almost nothing.

So the server setup, the scheduler swap, the stroke helper and the drawing scenario belong in AppTestBase. Then both test classes use them, and the cleanup runs for every test. The cleanup only stops the server when one was started, so other tests are fine. I'll add startHandwritingServer and an @After in the base that stops it, clears the property and resets RxJavaPlugins and RxAndroidPlugins. stroke moves there as a public static. words moves there as well, taking the adapter rather than the fragment, so the other translator test that checks the sent stroke payloads only changes its call to words(f.dictionaryAdapter).

The shared scenario is drawOneTenChuan. It takes the PaintView, an undo view, a reset view and the candidate adapter, so each screen passes its own controls. On the translator that's the spinnerInclude undo and clear buttons. On the dictionary it's the handwriting historyClearButton and clearButton. It draws 一, adds a stroke toward 十 and undoes it, clears, draws 川 as three vertical strokes, checks the candidates along the way, and returns 川's position. Returning the index matters. The tests then click findViewHolderForAdapterPosition(chuan) instead of a hard-coded slot, so they don't depend on the ranking order, while the helper still checks that 川 is among the candidates.

In the translator test I rename the method to drawnCharactersBringCandidatesFromTheServer. It keeps the existing measure and layout of candidateList at 480 by 400 and the idleMainLooper call. It asserts "川" in inputText, the second panel GONE, and zero strokes left, now read through f.binding.spinnerInclude.handwritingView since the local paint variable is gone. The imports for SystemClock, MotionEvent, DictionaryFragment, After and HandwritingServer go away from this file. I still need to check that ArrayList and the Schedulers import are still used by the remaining tests. In DictionaryTest the Point, Collections, ApiProvider and HandwritingServer imports drop too.

One edge case: with trampoline schedulers, requests run on the calling thread. Each stroke's recognition must finish before the next touch event. That's what lets the helper assert the candidates right away without polling. Whether dropping the ApiProvider.instance reset in the dictionary test is fine depends on resetSingletons in the base clearing it; I'll confirm that. The test should pin down the full flow: 一 gives candidates, undo restores them, clear empties the list, 川 appears, and tapping it fills the field and closes the panel.